The status-bar clock's refresh timing and the SIM signal-level parsing are each worked out in two places. The copies can drift, so the ring clock and the bar clock may tick at different moments and show different signal levels. Each should have one shared implementation, so both surfaces always stay in step.

ClockTicker schedules its tick with a private delay(). With clockSeconds on, it waits 1000 minus the current millisecond. Otherwise it waits 60 000 minus the elapsed seconds and milliseconds, landing exactly on the minute boundary. TrioHooks already has nextBarClockDelay(), whose comment says it waits to the next second or to just past the next minute. Because there are two versions, the ticker can wake a hair before the minute flips and redraw a stale time. I'll make nextBarClockDelay internal and have both refresh() and the tick call it, then delete delay(). The same cleanup applies to signal levels. TrioState has its own cardLevels() and a regex-based levelOfName(). I'll have it call TrioHooks.nativeSlotLevels and a levelOfName split out of levelOfCard, so levelOfCard itself can become private.

I'll also drop @JvmOverloads from barTexts. Any Java caller that relies on the shorter overloads still needs a check. The bar clock test should stop building its expected values through barTexts. Instead it should compute today's M月d日 date and 星期 weekday on its own, assert that the lunar text contains 月, and check that turning clock_lunar off clears the lunar text.